The classes that implement FieldMarker each name the marker's text accessor and its two boolean flags differently, so they do not line up with the method names the interface declares. Every implementation should answer the same three calls, so callers can use any marker uniformly.

In ChoiceAction, getExportValue formats the choice's value text as a path and strips a leading '{' and trailing '}'. isChecked returns false when the document's field options are not in legacy mode. isReadOnly always returns false. All three carry @Override, but NamedRefNode, ReferenceField, RangeRefField and MixedField use entirely different names for the same three roles. So these overrides probably no longer match the interface. I'll rename ChoiceAction's methods to getAnchor, isValid and isSkipped. I'll keep the bodies and the @Unstable/@Deprecated annotations unchanged, so behaviour stays the same.

Renaming every implementation to one contract is cleaner than keeping per-class aliases or widening the interface with all the variant names. The other implementers need the same renames. Any caller still using the old names, such as getExportValue or isChecked, needs a look, and so do other marker accessors like those ImageElement3 reads. A test should call each implementation through a FieldMarker reference. For ChoiceAction it should pin the brace stripping, false outside legacy mode, and isSkipped being false.